The Robolectric test helper in our word-learning app's test suite falls short in three ways as we write tests across whole user journeys. The toast assertions read only the shadow's toast text, but the app's own toasts put their text in a custom view, so those assertions see the wrong value. A screen that finished stays alive after the next screen comes up, where Android would stop and destroy it, so it keeps taking events and keeps its requests. And the app's double-tap guard can drop a test's first tap. Tests need to see what a user would see.

Right now `awaitToast` compares against `ShadowToast.getTextOfLatestToast()`, and the helper that brings up the next activity calls `Robolectric.buildActivity(expected, intent).setup().get()` and drops the controller. Two problems follow from that. The app's toasts go through ToastUtil, which probably sets a custom view holding a TextView with id `content`. The shadow's text getter only knows about text given to the toast directly, so it misses these toasts. And because the controller is gone, nothing can move a finished activity through pause, stop and destroy. A LoginActivity that called finish() after starting MainActivity stays resumed, in Robolectric's view, for the rest of the test.

For toasts I want one accessor, `toast()`, that both `awaitToast` and the tests can call. If the latest toast has a view, it reads `R.id.content` from that view. If there is no toast or no view, it falls back to the shadow text, so plain system toasts still work. When the view exists but has no `content` child, it returns null instead of throwing, and the assertion fails with a clear message.

For the lifecycle I keep each controller, keyed by its activity, in a WeakHashMap. Then entries for activities the tests no longer reference can be collected between tests. When `next(from, …)` brings up the new screen and `from.isFinishing()` is true, I remove `from`'s controller and run pause, stop and destroy on it. That matches Android, which tears down the old screen only once the next one shows. The order matters: first set up the new activity, then destroy the old one. A `from` built directly by a test, and not through `next`, has no entry and is left alone. That is acceptable, because the test owns that activity. Destroying it should also cancel pending requests tied to it.

ShakeUtil keeps a static `lastClickTime`, so a tap from an earlier test can make the first tap of the next test look like a double tap. `resetTaps()` sets that field to 0 through reflection, and tests call it in setUp. If the field is renamed, it throws an AssertionError so the failure is loud. Alongside this, MyApp has to stop CrashHandler from chaining to itself, because Robolectric recreates the application in the same process. The new journey tests should check that toasts read correctly, that finished screens stop reacting, and that a first tap is not lost.